The null-guard helper used across the ad provider classes has an unreadable name. Every dependency provider calls `com.onesignal.m1_2.d(...)` on executors, sets, config strings and components before returning them. A reader cannot tell from the call site what the call does without opening the helper. The helper should carry a name that says it throws when the value is null, and every call site should use that name. Behaviour must not change: a null value still raises NullPointerException, and non-null values pass through as before.

In `DependencyProvider.get()`, cases 0, 2 and 4 and the default branch of the switch on `kind` call `com.onesignal.m1_2.d` before using or returning a value. The value can be `AdExecutors.primary`, the listener set built in case 0, `stringSupplier.source.config.text` in case 4, or the `callbacks` set from `AdsModule.listenerSet` in the default branch. The helper's body is trivial: it throws NullPointerException when its argument is null and does nothing otherwise. The trouble is only the name. `m1_2.d` tells a reader nothing, so every one of these guards looks like an opaque side effect.

I plan to rename the class to `NullCheck` and the method to `checkNotNull`, keeping it in `com.onesignal` with the same static void signature and the same body. That reads like the familiar Preconditions-style guard. I also considered keeping the old class as a deprecated forwarding shim, but the callers are the provider classes changing alongside it: `ListenerProvider`, `StringSupplier`, `ApplicationContextProvider`, `AdsComponentProvider`, `ServiceFactory`, `AdConfigProvider`, `TaskRunnerProvider`, `ComponentFactory`, `MultiProvider` and `ServiceProvider`. A clean rename avoids two names for one thing. I still need to search the project for any remaining reference to `m1_2`, including reflection or string lookups, because a missed caller would break the build.

The switch logic in this file stays as it is, including the hybrid-flag check and the `configJson == null` branch. Only the guard calls change, and each keeps its argument. The call stays fully qualified, so no import is needed. A test should pin down two things: `checkNotNull(null)` throws NullPointerException, and a non-null argument returns normally. A provider case, for example case 4 with a null `config.text`, should still throw before the provider constructs `SignalSource`.